When someone leaves a screen while its ads are still loading, the loading dialog covering that screen is not dismissed. It stays tied to a destroyed activity until its delay runs out. That can leak the window or show a stale overlay. Each screen's loading dialog should close either when its delay passes or when its screen goes away, whichever comes first.

Today every screen except the last in SCREENS shows a loading dialog while its ads load, and the dialog only goes away after its delay. The existing test opens the first six screens, checks that six dialogs were shown, and waits up to 5000 ms for none of them to be showing. Nothing ties a dialog to its activity's lifecycle, so destroying the activity probably leaves the dialog up until the timer fires. The fix belongs in the screen or dialog code, which still needs a look: the activity's destroy path should dismiss its own loading dialog. The delayed dismissal then has to cope with a dialog that is already gone.

For the test I am renaming it to cover both paths. I am also moving the "is showing" check inside the opening loop, so a failure names the screen. The new part builds each of the six screens with Robolectric.buildActivity(screen).setup() and grabs ShadowDialog.getLatestDialog(). It destroys the controller straight away, well before any delay, and asserts the dialog is no longer showing, again labelled with the screen's simple name.